Turning an mp3 into a video with a trim that keeps the start at 0 and moves only the end has no check that the saved video comes out at the trimmed length. A start of 0 looks like "untrimmed", so the save could fall back to the whole track or misplace the cut without anything noticing. We want this user path covered from end to end: pick a picture, open the trim dialog, drag the start marker to the very beginning, confirm, save. The mp4 on disk should then be as long as the trimmed range.

The existing trim test in this class checks that the view model's trimStart and trimEnd land near 2 s and 18 s and that sbPlayAudio's max equals their difference. Nothing checks the file that saving writes, and nothing covers a trim that begins at 0. That case matters because zero is what an untouched start looks like. A save path that treats a zero start as "no trim" could drop the end cut too, and a length wrongly measured from the start would show up only in the output. Whether the save path really does either still needs a look. A test that measures the output settles it either way.

I want the test to go through the user's own path, not set view-model fields directly. So I set the picture through the "key_select_photo" fragment result, tap viewTrim, and wait until the "dialog_trim" TrimDialog exists and its trimAudioView has a positive mPlayEndMsec. The lookup sits inside runCatching because the dialog may not be attached yet while I poll. To get the start to 0 I drag markerView with real touch events: a DOWN at x 100, then a MOVE and an UP at 100 minus mStartPos. That shifts the marker left by exactly its current pixel position. Dragging the start marker carries the end along by the same amount, so the end should finish 2 s earlier, at about 16 s. I need SystemClock and MotionEvent imports for this, and the w360dp-h640dp qualifier so the views are laid out and the taps land.

After ivDone I assert that trimStart is exactly 0 and that trimEnd is within 50 ms of 16 000. Those values pin down the dialog-to-view-model handoff before any encoding happens.

Then I tap tvSave and wait for fragmentSavedVideo. I take the single mp4 in Const.PATH_SAVE_VIDEO modified at or after a second before the save, so older outputs from other tests don't interfere. Its duration must match the recorded trimEnd within 500 ms. That tolerance is looser than the 50 ms on the markers because video muxing rounds the length to frame and audio-packet boundaries. Comparing against the recorded end, not a hard-coded 16 s, keeps the check tied to what the user actually chose.